ItemClickHandler takes its two follow-up actions as ComposeRectRequest, an unclear project-specific callback type. The many action classes it might receive are moving to the standard zero-argument Kotlin function type. The handler should accept those standard callbacks so they can be passed straight in.

Right now ItemClickHandler stores onFirstAction and onSecondAction as ComposeRectRequest, and its constructor takes two values of that type along with the labels list, the BaseViewModel host and an int kind. The action classes across the app (WeldeviaOverviewAction, SwitchInvoker, FragmentProvider, LockerDetailRetryAction and others) are being switched to implement kotlin.jvm.functions.Function0<Object>. Once they are, they probably no longer satisfy ComposeRectRequest, and a handler typed that way could not accept them. That makes the callback type the real problem here. I'll type both fields and both constructor parameters as Function0<Object> and swap the import. I'm keeping the parameter names as they are so nothing else in the class needs to change.

I would rather move everything to the standard type than bridge the two with an adapter. The standard type is already what these classes mean, and TaggedHolder.registerLazyProvider is moving to it too. Any call to the actions inside this class should already go through invoke(). I still need to check that, and to check every place that constructs ItemClickHandler, because some callers may still pass ComposeRectRequest instances. A compile across the project should catch those. A test should build the handler with two Function0 stubs and confirm the right stub runs for a given kind.